On a customer visit, if the camera produces no file for a photo that is not the head photo, the record's header picture is still wiped out. Only a failed head-photo capture should clear the header picture. Separately, visit entries sometimes sort in the wrong order when their timestamps are far apart.

When the captured file is missing, the photo-result handler in CustomerVisitPresenter sets the current entry's local path to null. It then also sets mRecord's header picture to null, no matter which entry mCurEntity is. So a failed capture of any non-head photo silently drops an existing head photo. I will guard that reset with mCurEntity.isHeadEntry() so that only a failed head capture clears it, and update the comment to match. Checking the entry type is the right place for this, because the entry is the only thing that says whether this capture was for the header. The hasHeadPic behaviour for a missing head image stays as it is.

The comparator subtracts the two sort timestamps and casts the long result to int. Once the gap is larger than what an int holds, the cast can wrap and flip the sign, which gives an inconsistent ordering. Long.compare avoids that. The early return of 0 when either timestamp is null stays the same. Tests should cover two things. First, a missing file for a non-head entry keeps the header picture. Second, entries whose timestamps differ by more than Integer.MAX_VALUE still sort in ascending order.